The conversion-flow classes around KVMV2VBase use unclear field names such as this$0, this$N and val$…, and KVMV2VBase$8 stores the same enclosing KVMV2VBase twice. Each class should hold one clearly named reference per captured value, so the step chains are easier to read and maintain.

Right now KVMV2VBase$8 assigns the constructor's base argument to two fields, this$0 and base, so the same KVMV2VBase sits in two places. Nested steps reach through whichever one they happen to use. For example, the done handler in KVMV2VBase$8$8 goes through this$1.this$0 to get dbf and bus. I am keeping base and dropping this$0 because base is the descriptive name and is already a field of this class. Keeping only one field means no later code can read a stale or different copy.

Because this$0 goes away, every $8$N class that still goes through it has to switch to base. In the same pass I am renaming the this$N and val$… fields in the sibling classes to outer, trigger and completion, so chains read as outer.base. Compiling will flag any reference I miss, but I still need to check the callback steps that reach the updater or msg through the outer chain. A test should confirm that the done handler still removes the task cache entry, sets the conversion host uuid and replies on the same base's bus.